In the private class program screen, typing in the search box can start the program search several times for a single edit. This happens when the screen's listener setup runs more than once. Each text change should start exactly one search, so results are not fetched twice and do not flicker.

Right now `initListener` creates a new anonymous `TextWatcher` and attaches it to `search_text` every time it runs. It never removes one that was already there. The watcher's after-text-changed callback calls `searchProgram` on `MasterClassDetailsActivity`. If `initListener` runs again on the same view, which probably happens when the fragment's setup path is re-entered, each keystroke fires one search per attached watcher. I keep the watcher in a field, `mSearchWatcher`. Before building a new one, I remove the old one from `search_text` if the field is set. I could instead guard with a "listener already attached" boolean. But if the view is inflated again, that guard would skip attaching a watcher to the new `search_text`. Removing and re-adding handles both cases.

The watcher's body stays the same. A test should call `initListener` twice, change the text once, and check that `searchProgram` is called exactly once with that text.